The embedder builds each text's vector from the [CLS] position only, and the three input tensors it creates per call are never released. Vectors should represent the whole text, pooled across the tokens the attention mask keeps, and each call should free its native input tensors.

Right now embed reads output 0, which is indexed [batch][position][hidden], and takes embeddings3d[0][0], the [CLS] slot, before L2-normalizing. For this embedding model, a mean over the real tokens is probably the pooling it expects. Separately, inputIdsTensor, attnMaskTensor and tokenTypeTensor are OnnxTensors holding native memory. Only the Result sits in the try-with-resources, so every call leaks the three inputs.

I'll sum embeddings3d[0][i] over positions up to MAX_LEN where tokens.attentionMask[i] is nonzero. Padding is then left out. Dividing by the count isn't needed, because L2 normalization removes any scale. I'll add the three tensors to the existing try header as effectively-final resources rather than writing a separate finally block. A test should check that an embedding has unit length and that padding doesn't change it. Stored vectors made with [CLS] pooling will no longer match, so existing stores probably need re-ingesting.